Mapping JSON files produced by the local temporary storage sometimes end up holding an older version instead of the latest one. Each JSON file must end with its newest content, because consumers such as the controlling application wait for these files in the bucket and read them. Other data chunks should still be written in parallel.

Right now the loop takes chunks from the tail of `deque` with `pollLast`, so the newest chunk goes first. It hands each chunk to a processor from `getFreeProcessor()` and runs it with `CompletableFuture.runAsync` on the transfer executor. A JSON file is rewritten whole on every change, so the queue can hold several snapshots of the same path. With newest-first order and parallel writers, an older snapshot can be taken later or finish later, and it then overwrites the newer one.

Making every write synchronous would fix the order but lose parallelism for the bulk data. Keeping newest-first and dropping older duplicates would mean tracking paths. Instead I take chunks with `pollFirst`, so they go in arrival order. I run JSON chunks, detected by `getSubPath().endsWith(".json")`, inline on this loop so they are written one after another and the last snapshot wins. Other chunks still go to the executor. `getFreeProcessor()` still blocks the loop until a writer is free. An inline write also blocks the loop while it runs, which should be acceptable because mapping files are probably small. It still needs a look that the processor is released after an inline run, not only after an async one. The suffix check is case-sensitive. A test should enqueue several versions of one JSON path and check that the stored file holds the last version, and that non-JSON chunks still go to the executor.